On the B2B company scanning screen, a company name or contact name made up only of spaces passes the "cannot be empty" check and is then saved blank. Blank-only names should be rejected with the existing toasts. Also, a failed network request leaves the loading dialog stuck on screen.

In buildCompanyBean the emptiness checks call length() on the raw text of companyNameView and contactNameInput. The existing comment already says that the value is stored trimmed. So a name of only spaces gets past the "企业名称不可为空" and "联系人姓名不可为空" toasts, and the bean probably ends up with an empty name. The fix is to trim before the length check in both branches. That makes validation agree with what is stored. I'm not adding a separate isBlank helper for two call sites. I'll also replace the now-wrong comment. Other whitespace, such as full-width spaces, isn't removed by trim(), and I'm leaving that alone. A test should check that all-space input in either field returns null with the matching toast, and that padded real names still build a bean.

Separately, one request callback's onError is empty. When the request fails, the loading dialog is never closed and the user is stuck. I'll call LoadingDialogUtil.dismissLoading() there. The success path probably already dismisses it, but that still needs a look.